Two problems on the "my cars" screen. When a refreshed car list arrives, the list's rows are rewritten off the main thread while the list view may be reading them, which can make the list misbehave or crash. Deleting a car is also treated as a success whenever the delete call returns. If the server refuses, or cannot be reached at all, the car still disappears from the list and the user sees "删除成功". A failed delete should keep the car listed, dismiss the loading dialog and show "删除失败".

In the list-load callback for tag 10004, the code parses the result into carBeans. If the list is not empty, it clears mCarBeans in place and refills it on the HTTP callback's thread. Only notifyDataSetChanged is posted through runOnUiThread. The adapter holds that same list object, so the ListView can see it change between layout passes. The fix is to move both the removeAll and the addAll into the posted Runnable. carBeans is effectively final already, but I also mark it final. I keep the in-place mutation, because the existing comment explains why: assigning a new list would leave the adapter on the old one. I also keep the rule that an empty response leaves the old rows.

The delete path has the opposite problem. mHttpResultCallBack forwards only the tag, using sendEmptyMessage, and throws away the body. The handler then treats a message with what equal to 10008 as "删除成功" without looking at the answer. I could parse on the main thread, but the callback is the only place the body exists, so I parse there with GsonUtils.jsonToResultBean and pass the result as msg.obj via obtainMessage. The handler then requires getCode()==0 for success. When the server cannot be reached, the callback probably still fires with some result; I need to confirm that jsonToResultBean copes with an empty or error string and returns a bean with a non-zero code rather than null. If it can return null, the cast and getCode() would throw, so that needs checking. Other tags also go through this handler, so the final else covers every message that matches no success branch. It dismisses loadDialog and shows "删除失败". I need to check that no other tag sent here expects silence, because any such tag would now show that toast.

On failure, mCarBeans and the adapter stay untouched, so the row stays. Only the loading dialog closes.

The test should hold the list load until the HTTP calls have finished, then force a layout and only then expect two rows. That shows the rows change on the main thread. For deletes, it should cover a car the server has already removed and a server that cannot be reached. In both cases it should expect the "删除失败" toast, no LoadDialog still showing, and the row count unchanged.